The mortgage release details controller hides all of its collaborators and loaded state behind private modifiers: the application id, type and step, the repositories, the resources loader, the user repo, the task flag, and the cached application data, documents, properties, file names and return-step flag. Tests and other callers cannot check what the controller loaded or which step it treats as a return step. That makes its behaviour hard to verify. These members should be readable from outside, in line with the other application details controllers.

Right now ReleaseMortgageDetailsController keeps every constructor parameter as a private property. It also keeps its working state private: applicationData, documents, titleDeedFileName, certificateFileName and properties. isReturnStep is private too, and it is fixed at construction from whether applicationStep is in a set that starts with OWNER_RETURN and DMT_RETURN. The only state visible from outside is the set of overrides required by ApplicationDetailsController, and most of those have private setters. Because of this, anything that wants to check whether a load filled in applicationData or documents, or how a given step is classified, has no way in.

I plan to drop the private modifier from these members, so they become plain public val or var. applicationID stays a var. I am doing much the same in the sibling mortgage, mortgage modification and waiver musataha controllers, though a few members there stay private, such as isEnglish and isOpenFromTask in the waiver musataha controller and the file names in the mortgage modification controller. I am not changing the interface overrides that already use private set, such as allowEdit and applicationStepStatus. Those are part of the controller contract and should stay read-only to callers. One consequence is that the cached fields and applicationID can now be written from outside as well as read. Any code that assigns them should probably go through the same paths the controller already uses, and I should look for existing assignments before relying on this.

A test should build the controller with an applicationStep inside the return set and one outside it, and pin isReturnStep for each. It should also confirm that applicationData, documents and properties are null before loading and filled in after the repositories emit.